The device-registration bootstrap needs a regression test for its form POST path. When the network adapter posts to the registration endpoint, the key/value pairs must go in the request body as a URL-encoded form, and the header map must become real HTTP request headers. Nothing should be appended to the URL query string. Right now nothing in the core test class checks this. If the pairs ended up in the query string, or the headers were dropped or sent as form fields, device registration could quietly fail against the server.

`DeviceRegisterBootstrap.NetworkRequestAdapter` has a `post` method that takes a URL, a list of `Pair` form fields, a header map and a final argument that I pass as null. It returns the response body as a string. I have not checked how it builds the request internally, so I want a test that watches what goes over the wire rather than one that inspects the implementation. The existing tests in `MakerCoreTest` already use `LocalServer`, which lets me register a handler on a path and reply with JSON. That makes it the natural harness here: no mocking of the network stack, just a real loopback exchange.

The handler on `/echo/` records three things. It stores the raw body, read through `LocalServer.readBody` and decoded as UTF-8. It stores the first `X-Test` request header and the raw query string. Then it replies with a fixed `{"ok":true}` body. The test calls `post` with a single pair `a`/`1` and a single header `X-Test`/`h`, then checks four things: the returned string equals the server's JSON exactly, the body is `a=1`, the header arrives as `h`, and the raw query is null. The null query is the key check. It proves the form fields are not appended to the URL, which is the most likely way this could go wrong.

I use a one-element pair list and a one-entry header map, built with `Collections`. That keeps the expected body unambiguous: no ordering questions and no `&` joining to worry about. For the same reason I avoid values that would need percent-encoding. Encoding is worth covering later, but here I only want to pin down where each input ends up. The test needs imports for `Pair`, `StandardCharsets`, `Collections` and the bootstrap class. No production code changes are required for the test itself.